In the personal question bank, opening a wrong question does not show how often the student has already practised it. The practice records the test screen uploads to the server are never consulted, so the count stays empty and the list of earlier practices under the item shows nothing. When a student expands a wrong question, the item should show how many times that question was practised (for example "1次") and list each earlier practice, taken from the server's records. That way students can see their history on a question before redoing it.

When an item in the bank's listview is clicked, the row expands. Its practice-count TextView and its practice-record ListView are probably filled only from local data, or not filled at all. The server already holds the history. The test screen writes a row to practice_records with user_id, practice_id and complete_time. For each answered question it also writes a row to test_records with user_id, test_id, the answer, and a practice_record_id that points back to the practice. So the wanted count for a question is the number of test_records for that user and test_id, joined to their practice records for the times.

I want to read these records through the backend the rest of the app already uses, rather than keep a second local tally. A local tally would miss practices made on another device and would drift from what the test screen uploads. The lookup is asynchronous, so the row has to refresh once the result arrives, and the adapter has to keep that result per position so a recycled view still shows it. A question with no records should show a count of zero and an empty list, not stale data from another row. Records that belong to other users must not be counted. The adapter behind the practice list, and whatever query helper the backend offers for filtering by user and test, still need a look.

The test grants course access to user 1001. It stores one practice record and one test record for test 7001 directly in the backend store, then opens PersonalQuestionBankActivity from the tab. It waits for the list adapter, clicks the first item, and waits until the count reads "1次". Then it asserts that the practice ListView holds exactly one entry. That pins both the count text and the list contents to the server data. The import reorderings in the test class are incidental.